The filter row adapter reads each Filter through single-letter accessors like e(), d() and a(). Nobody can tell which one is the selected flag, the label or the icon without a comment or guesswork. The adapter should read filters through descriptive names, matching the clearer names the beauty dialog and effect adapter use, so the code is readable and safe to edit.

Today convert() shows iv_background and styles tv_filter_name from item.e(), sets the name text from item.d(), and sets iv_filter_image from item.a(). Selected rows get white bold text; other rows get #88FFFFFF in normal weight. The only hint of what these calls mean is a comment saying e() is the selected flag. The dialog that drives this adapter is switching to setSelected, getDescription, getLevel and setLevel on the same Filter type. Renaming only there would leave this adapter calling names that probably no longer exist. So I use isSelected(), getDescription() and getIconId() here, and reword the comment to name isSelected().

Behaviour must stay the same: the same visibility, colour and typeface branches, and the same resource ids passed to setText and setImageResource. The risk is a mismapping, such as taking d() for something other than the description. Matching the call sites in BeautySettingDialog confirms d() is the description. Other callers of Filter still need a look. A test should check that a selected filter shows the background with white bold text, and an unselected one hides it and uses the dim colour.